In the comment list screen, if a voice comment is playing and I tap the reply button on a different row, then leave and come back, the row that was playing comes back wrong. It shows the other row's comment text, and its play icon is not reset. The stopped clip should leave its own row intact and showing the idle play icon. Also, closing the screen leaves it bound to the music service with its state listener still registered. Closing the screen should release both, so the service does not hold on to a dead screen.

The service connection registers an anonymous OnStateChangeListenr. Its onPause clears the play flag on mPlaybean and writes that bean back into the adapter at mPlayposition. The code assumes both still refer to the row that played. mPlayposition does track the playing row. mPlaybean, though, is probably also reassigned when another row's button is tapped, such as the reply button. When the screen goes to the background, the unchanged code stops playback if the binder is playing, and the service then fires onPause. At that point the other row's bean gets written into the playing row's slot. That explains both symptoms: the wrong text, and an icon that never goes back to ic_speak_audio_play.

The simplest fix is to stop trusting mPlaybean in that callback. Instead I read the bean from the adapter's own data at mPlayposition, clear its flag, and set it back. I could try to keep mPlaybean in sync every time a button is tapped. That would spread the invariant across every click handler, and it would still break if another handler is added later. The existing try/catch still covers the cases the comment describes: a callback before any row is listed, or after the list has changed and the index is out of range.

For the leak, I keep the listener in a field so I can remove it later. The service has no way to remove a listener, so its binder needs a matching unregister method. In onDestroy I unregister the listener if the binder is connected, then unbind mServiceConnection. The test should play the last row, tap reply on row 0, then pause and resume the activity. It should assert that the last row keeps its own comment text and shows the play icon. After destroying the controller, it should check that the application has no bound service connections left.